The clear-mistake dialog declares the three view-model streams it watches (stateFlow, clearsFlow and appStateFlow) with an unclear lifecycle type name, androidx.lifecycle.o0_2, instead of the standard LiveData type. This makes the dialog hard to read, and it probably no longer matches how the view model exposes those fields. The locals should use the ordinary LiveData type, as the lock-thread dialog does, and each observer should stay wired exactly as it is now.

In onCreateView the dialog builds its NativeAdBinding once all child views are found. It then reads three streams from the view model: stateFlow, clearsFlow and appStateFlow. Each one goes into a local typed as androidx.lifecycle.o0_2, and the dialog calls observe(this, new CallbackObserver(14, ...)) on it with a ButtonCountObserver whose second argument is 0, 1 or 2. The calls already use the normal observe name. Only the declared type is odd. The view model's fields are probably typed as LiveData, or are moving to it, which is what the lock-thread dialog's locals are being changed to. So the odd local type is the part that no longer fits.

The smallest fix is to retype the three locals as androidx.lifecycle.LiveData and leave everything else alone. That keeps the same lifecycle owner, the same CallbackObserver tag and the same observer indexes. The indexes matter because they decide which handler updates which counter. I could cast at the call site or drop the locals, but keeping an explicit named local matches the surrounding style and the sibling dialog. Like the old form it uses the raw type, so I am not adding generic parameters here. That would likely need a look at the view model's declarations first.

The lock-thread dialog gets the same treatment alongside this. There, the stream calls e and d become observe and getValue, and PaintState moves to app.state. A quick check should confirm that each of the three ButtonCountObservers still receives updates from its own stream. Given the comment in this file, it should also confirm that the observers are still cleared in onDestroyView.